The snackbar in the tag-add click handler is built by poking at opaque single-letter members of the Snackbar (s.c, s.r, s.k()) instead of the library's public API. That is hard to read, fragile against library updates, and inconsistent with the rest of the code being cleaned up. The snackbar should keep the same behaviour ("إظهار الوصفات" action, right-to-left mirroring) while using only readable, public Snackbar calls.

Right now the listener reaches into the Snackbar through fields and methods whose names are unclear: s.c is used as the root view, so its first child is cast to SnackbarContentLayout and the text and action views are looked up in it. s.r is flipped by hand to mark whether an action exists, and s.k() is what shows it. I want each of these to map onto the public surface. The root becomes s.getView(), cast to ViewGroup where getChildAt is needed. s.k() becomes s.show(), and s.getView().setRotationY(180) keeps the container flip. For the action flag, setting a private boolean is not possible publicly, so I use setAction(actionText, searchClickListener) in the non-empty branch and setAction(actionText, null) in the empty one, which is how Snackbar itself manages that state.

setAction also installs its own click listener on the action view. I still set SnackbarActionListener afterwards so it overrides and keeps the current click behaviour. The empty branch never runs because actionText is a constant. The other callbacks get the same .k() to .show() treatment. A test should check that the action text appears, that the text and action views are mirrored, and that a tap reaches searchClickListener.